The camera overlay's focus-frame listeners implement an interface named `chs.a`, whose callbacks are the opaque methods a, b, c and d. They should use the standard NineOldAndroids animator listener interface, so the overlay's focus animations drive them directly and the code is readable.

NoOpOverlayListener currently implements `chs.a` with four empty callbacks named a, b, c and d, each taking a `chs` source. Its class comment says it ignores every callback and stores the overlay without reading it. What `chs` is remains unclear. CameraOverlay's focusing pulse needs a listener it can pass to `ObjectAnimator.addListener`, which expects `Animator.AnimatorListener`, so the `chs.a` type is probably the blocker. I plan to implement `Animator.AnimatorListener` and rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, keeping every body empty.

The mapping has to match the one in OverlayHideListener. There, c becomes end and d becomes cancel, so a is start and b is repeat. I could extend AnimatorListenerAdapter instead, since every callback is empty. HomeSlideOutEndListener does that. But implementing the interface keeps this class parallel to OverlayHideListener and ViewVisibilityListener. Any remaining callers that use `chs` still need a check. A test should confirm that showFocusing's animator accepts this listener and that none of the callbacks changes the overlay.